The pelta-rel color panel is written against reactive types and schedulers with unclear short names, such as xt.n_2, xt.u_2, xt.e_2, cu.a_2 and zt.a_2.c(). Nobody can tell from reading it which stream type, callback or thread is involved. Other panels, including the blush and eyeliner panels, are moving to the plain RxJava 2 and RxAndroid names. This panel should do the same so it reads and fits in with them. The behaviour must stay exactly as it is: the same loading order, the same schedulers and the same completion callback.

Today initPanels adds one PanelState for each palette item after the first. It then ranges over indices 1 to size − 1 with n_2.B0, maps each index to loadPaletteAsync, attaches the cu.a_2 completion callback and subscribes. loadPaletteAsync wraps the item's palette with u_2.I, queries on YmkDatabase.queryScheduler, observes on zt.a_2.c(), calls loadPanel and returns an e_2. setupAdapter uses u_2.G with loadPeltaRelColors in the same way before applying the colors. From the call sites and signatures, these are probably Observable.range, Single.fromObservable, Single.fromCallable, CompletableSource, Action and AndroidSchedulers.mainThread(). The other panels are being converted to exactly those names, so I will use the same ones.

This is only a matter of naming. I swap the imports and types and keep every chained operator call (Y, r, N, e0, Q, w, J, b) unchanged. I write the main-thread scheduler and the Action parameter with their fully qualified names, as the other panels do, rather than adding more imports. Anyone calling initPanels now passes an io.reactivex.functions.Action, and those callers need a look to confirm they still compile. The chained short-named operators also need a check that they still resolve against the real RxJava types.

The index bounds have to stay exactly as they are. The range starts at 1 with count size − 1, which matches the states added in the loop, so a single-item list loads nothing and just completes. An empty list would give a negative count, and that is worth a separate look.

A test should pin down three things. First, loadPanel runs once for each index from 1 to size − 1. Second, onComplete fires after all the loads. Third, the color and palette loading happens on the query scheduler, while applyColors and loadPanel run on the main thread.